When an ad loads, AdLayout calls the listener's onReceivedAd or onFailedToReceiveAd before the ad HTML has been handed to the web view, and possibly from a background thread. A listener set right after the constructor can also miss the first load. The callback should fire after the ad content is loaded, on the UI thread, so listeners see a consistent layout.

Right now the update method reads AdManager.isResponseNull to pick the network, then posts a runnable that calls mWebView.loadDataWithBaseURL. Right after posting, still on whatever thread called it, it checks isResponseNull again and calls the listener. So the listener fires before the web view has the content, off the UI thread, and the constructor starts the first load before the caller has had a chance to set a listener. Worse, isResponseNull is read twice, and because it is shared state on AdManager it could change in between.

I will capture the flag once into a final local, received, and use it both for the network lookup and, inside the posted runnable after loadDataWithBaseURL, to choose which callback fires. That puts the callback on the UI thread, after the load call, and gives the listener a chance to be set first. The callbacks must pass AdLayout.this, because inside the runnable this is the runnable. A test should check that the callback runs on the main looper after the load call, and that a listener set right after construction hears the first result.